In the cropper's main activity, a local variable in showCropFragment is called newInstance, which reads like the factory method it comes from. A javadoc comment also names a callback, onCropFragmentReady, that no longer matches the code. Both should read clearly, and behaviour must stay exactly as it is.

showCropFragment builds a CropFragment through CropFragment.newInstance(cropPreset), sets the activity as its crop-complete listener, and swaps it into container1 with a replace transaction that it then commits. The local holding that fragment is also called newInstance. The code works, but the name repeats the factory call and does not say what the value is. I rename it to fragment, and the three uses change with it. The order of calls stays the same, so does the transaction, and so does the commit. A broader restructuring isn't needed for what is a naming fix.

The javadoc further down says the method relies on onCropFragmentReady having assigned cropFragment. The method that does that assignment is setCropFragment, so I point the comment there. I should confirm against the rest of the class that setCropFragment is the only place cropFragment is assigned. Nothing outside this class calls the local, so nothing else needs to change. There is no behaviour to test here: a compile and a quick check that picking a preset still replaces the free-size default are enough.